The Room DAO implementations for option items, and likewise attachments, carousels and web views, no longer line up with their abstract base DAO: they override an `update` method and carry their own delete handling that the base contract probably no longer expects. The implementations need to match the current base DAO so the module builds again, and each should expose only the entry operations the base class declares.

Right now `OptionItemDao_Impl` holds three adapters: insert, a delete adapter that runs a DELETE on `DatabaseOptionItem` keyed by `optionId` and `parentId`, and an update adapter that runs UPDATE OR ABORT on the same composite key. It overrides `deleteEntry` using the delete adapter and `update` using the update adapter. The base `OptionItemDao` probably no longer declares `update`, so that override no longer compiles. I apply the same reshaping to the attachment, carousel and web view implementations so all four stay consistent.

My plan is to drop the `update` override and the delete adapter, and keep a single `deleteEntry` override. It still runs through `performSuspending` with the same flags, casts the entry to `DatabaseOptionItem`, but now hands it to `__updateAdapterOfDatabaseOptionItem`. That does not match the method's name. After this, `deleteEntry` issues an UPDATE OR ABORT on the matching `optionId` and `parentId` row and never removes anything, so the returned count is the number of rows updated. I still need to look at every caller of `deleteEntry` on these DAOs and at the base class to confirm what behaviour they expect, because this routing changes what the call does to stored data. A test should insert an option item, call `deleteEntry` with it, and assert whether the row is still present afterwards and what count is returned. The same check applies to attachments, which share the two-column key.